The flights screen's view-model factory is out of step with the constructor of `FlightsViewModel`. Several constructor parameters now take different collaborators than the ones the factory casts to, and a few shared types, such as the coroutine dispatchers holder and the network listener, live in other packages now. The factory therefore no longer lines up with the view model. It either fails to build, or it throws a ClassCastException the first time the flights screen is created. The factory needs to hand each constructor slot the type the view model now expects, so the screen opens again.

`FlightsPresenterFactory.get()` builds a `FlightsViewModel` by pulling from a long list of providers and casting each result. The comment there warns that the provider field names do not describe what they supply. Only the casts and the argument order decide the wiring, and a provider of the wrong type surfaces as a ClassCastException. Today the casts still name the older collaborators: `LocationRepository`, `LocationFilter`, `PriceAlertsNotifier`, `PriceAlertTokenRefresher`, `PriceAlertsStore`, `PriceAlertsRegistrar` and `SettingsRepository`. The imports still point `CoroutineDispatchers` at `ka` and `NetworkListener` at `app.ui`. Those no longer match what the view model's constructor declares, so the factory is stale.

The fix is to keep the argument positions and the providers exactly as they are and retarget the casts. Slot by slot: `priceAlertsProvider` becomes `DirectionSelection`, `routeProvider` becomes `CreateRouteModelState`, `tripProvider` becomes `SubscribeToPriceAlerts`, `regionProvider` becomes `SwapCommand`, `currencyProvider` becomes `ChartState`, `dateProvider` becomes `HasSeenAwarenessInfo`, and `passengerProvider` becomes `GetDefaultSettings`. The imports move to `app.coroutines.CoroutineDispatchers` and `core.NetworkListener`. I could rename the provider fields or reorder them to make the wiring readable. But the comment says the names are already unrelated to what the fields carry, and whatever builds this factory probably depends on the current field layout. Touching the casts and imports is the smallest change that restores the match. The other slots, such as `Navigator`, `PriceAlertsQuery`, `TimeZoneConverter` and `ConfigurationUseCase`, keep their current casts.

`OptionalValue` now takes no type parameter elsewhere: `GetValueReference` and `HasValueReference` drop the `<*>`, and `GetValueReference` calls `getValue()`. The factory already casts the tracing provider to the raw `OptionalValue`, so that slot needs nothing. I still need to confirm that the binding behind each provider actually yields the new type. Otherwise the casts compile but fail at runtime, which is exactly the failure the comment describes. I also need to check that nothing else still refers to the old `ka` or `app.ui` locations.

A test should build the factory with providers returning instances of each expected type and call `get()`, asserting that a `FlightsViewModel` comes back without a ClassCastException. Ideally it also checks that each collaborator lands in the intended slot, since swapped positions of compatible types would not throw.